The service that drives BLE lock sessions compares connection states, handler results, the active service and session base ids against bare integers like 0, 1, 2, 3 and 17. The meaning of each number lives only in comments, and those can drift from the values they describe. Anyone who reads or changes the connection callback or a command method has to look up elsewhere what each number stands for. The numbers should be replaced with the named values that the session, handler and session-control classes already use for these codes, with no change in behaviour.

Right now the MWMBLESession callback in MWMService branches on getConnectionState() compared to 0, 1, 2 and 3. A comment explains that these are disconnected, connecting, connected and search complete, and the log lines repeat the same names. The switch on the handler result uses case 0 through 3, and a comment above each case says what it means. When a sequence finishes, the link is dropped only if getActiveService() equals 2. Every command method calls loadSequences(1, ...), identify uses 17, and includeLockOnline uses 0. The close path also checks getConnectionState() == 2 before it goes the disconnectOnUIthread route.

The behaviour is fine. The problem is legibility and fragility. If a value moves in the session or handler class, or someone mistypes 1 for 2, the compiler says nothing, and the comment keeps describing the old meaning. The log strings already use names like MWMBLESession.STATE_DISCONNECTED, so named constants probably exist or are intended. I want the code to name each code the same way the log text does.

My plan is to reference the owning class's constants everywhere. For connection states that is MWMBLESession.STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_SEARCH_COMPLETE, and for the active service ACTIVE_SERVICE_NORDIC_UART. For handler results it is MWMHandler.MWM_HANDLER_ERR, _OK, _DONE and _INCOMPLETE. For session bases it is MWMHandler.SessionControl.SESSION_BASE_GET_SLEK, SESSION_BASE_PLCIR_LOGIN and MWM_CLASS_BASIC_COMMAND_REQUEST_IDENTIFY. I could define private copies in MWMService, but that would duplicate values and could diverge. The owning classes are where the values are decided, so the constants belong there.

The handler result cases are the sensitive spot. Switch labels need compile-time constants, so the MWM_HANDLER_* names have to be static final ints, or the switch will not compile. I still need to confirm how each of these constants is declared and what value it holds. In particular, ERR, OK, DONE and INCOMPLETE must really be 0, 1, 2 and 3, and PLCIR_LOGIN must be 1. Identify uses 17, and its constant name does not follow the SESSION_BASE_ pattern the others use. I will check that this is not a naming mismatch. On the handler side, getSessionBase should compare against SESSION_BASE_GET_SLEK as well, so that both ends of the base id use the same name. I will make that change together with this one. The remaining getSessionBase branches probably deserve the same treatment and still need a look.

The comments that list the numeric meanings become redundant once the names speak for themselves. I will drop the list of connection codes. I will reword the active-service comment to name Nordic UART instead of saying "2". The per-case comments still explain the rx buffer handling and ordering, so they stay, even though they still lead with the number.

Since no behaviour should change, tests should pin down the values: each constant equals the integer it replaces. A session-level test should still show the same paths. Disconnected triggers the retry or teardown branch. Connecting, connected and search complete update the timer to 5000, 3500 and 900 ms respectively. A done result with the Nordic UART service disconnects. An incomplete result leaves the rx buffer intact. The close path should still take the disconnect branch only when the session is in the connected state.